The login use cases, CustomLoginUseCase among them, extend SuspendCallbackUseCase with the params type first and override `run`. Other use cases, such as FetchNextPageUseCase, put the result type first and override `execute`. The callback use cases should follow one convention so they build and read consistently.

CustomLoginUseCase declares SuspendCallbackUseCase<Params, Unit> and overrides `run`. Its body logs into the virtual account through `repository.loginVirtualAccount`, logs and stops on a Left result, and otherwise goes on to the token login. FetchNextPageUseCase already extends the same base as <Result, Params> and overrides `execute`, and SuspendUseCase subclasses also put the result first. So the login classes are the odd ones out, and they probably no longer match the base contract. The way FetchNextPageUseCase declares the base is the form I follow.

I only swap the type arguments to <Unit, CustomLoginUseCase.Params> and rename the override to `execute`. The login flow, the Left check and the AppLog message stay as they are. I do not rename the base method back to `run`, because FetchNextPageUseCase already uses `execute` and the other login use cases are moving to it too. A Unit result is the easy case to get backwards when swapping, so I check the order. Other callers of `run` on these classes, such as RefreshTokenUseCaseImpl's `refresh`, need to move to `execute`. A test should confirm that calling the use case through the base entry point still reaches `execute`, and that a failed virtual-account login comes back as Left.